The ad callbacks and their tests call AdListener and InterstitialAd through opaque single-letter methods (a(), d(), n(), b(), and a(...) for attaching a listener). Nobody can tell from the code which ad event is being handled or what a test is simulating. The goal is for the callbacks, the activity and the ad tests to use the SDK's real, readable names, so the code can be maintained and checked against the SDK documentation without guesswork.

At present AdPointsCallback overrides a(), d() and n() on AdListener, and AdPointsSyncCallback overrides a() and n(). AdPointsCallback also calls super.n(). MainActivity attaches the listener with ad.a(...) and checks readiness with mInterstitialAd?.b() == true. The tests call the same letters. From the behaviour I can map them: a() is the close handler (it writes points back and plays the cash or vibration sound), d() is the open handler (it shows the snackbar with the earned-points message), n() is the click handler (it adds a point and plays bonus), and b() is the loaded check. So I rename them to onAdClosed, onAdOpened, onAdClicked and isLoaded, and use the adListener property instead of a(...). I also update the comment in showOrLoadInterstitialAd so it no longer talks about b().

These have to be real overrides of the SDK's methods. Keeping the letters and adding readable wrappers would leave two names for each event and could fire nothing if the SDK only calls the real ones. In AdPointsCallback the super call must still come first, before the points change. In AdsTest I only change the method names and leave every assertion alone. The tests should keep pinning down the same behaviour: closing from zero stores 1, the message depends on the points, opening shows "You have earned 37 out of 100!", clicking creates a fresh ad, and the sync listener decrements on close. The other places that use these methods still need a look.